The static fields that carry the on-screen target and zone boxes have names that say nothing about their job: flagC, flagD, hitX, bestTimes and bonuses. Actor sets flagC and assigns hitX while the hero touches an enemy or a rider is near, and Game's paint turns these into screen boxes. Anyone reading either class has to trace every use to learn that "bestTimes" is a rectangle and not a score table. I want these fields renamed to say what they hold, with their documentation updated, and with no change to behaviour.

Today Game has two booleans, flagC and flagD, and three four-element int arrays, hitX, bestTimes and bonuses. Each array holds left, top, right, bottom in world coordinates. On every paint that has an anchorSprite, bonuses becomes the zone box, offset by screenOffsetX and screenOffsetY. If flagD is set, bestTimes becomes the target box, padded by 5 on each side. Otherwise bestTimes is zeroed. Then, if flagC is set, hitX overwrites the target box and paint returns early, so hitX is not zeroed. If flagC is clear, hitX is zeroed. The touch handler checks flagC or flagD before testing the pointer against targetBoxLeft/Right/Top/Bottom. Restart clears both flags, and clearBounds zeroes all the arrays.

The problem is only the names. "bestTimes" and "bonuses" read like leftover score-keeping data, and "hitX" suggests a single coordinate when it is really a whole rectangle. The existing comment has to explain that flagD "does the same for bestTimes", which shows the names don't carry their own meaning. In Actor, the only writers of flagC and hitX are the enemy-touch check, the horse-rider proximity branch, runAttackStates and the method after it. Each one sets the flag together with the bounds of the touched or nearby actor. The state-18 branch assigns bonuses. I will rename flagC to targetShown, hitX to targetBounds, flagD to secondTargetShown, bestTimes to secondTargetBounds and bonuses to zoneBounds. These names match the screen-side fields they feed: targetBox* and zoneBox*.

I considered a further cleanup, such as folding each flag and its array into one small object, or removing flagD altogether. Nothing in Actor appears to write flagD or bestTimes, so that path is probably dead. Still, restructuring or deleting it would change what paint and clearBounds do, and that goes beyond a pure rename. I'll keep the pair and note in the doc comment that secondTargetShown is set nowhere, so a later change can decide its fate. cups keeps its name for now because it has its own comment and belongs to the touchable-object path.

The subtle ordering has to survive exactly. secondTargetShown is processed first and targetShown second, so a set targetShown still wins because its box is written last. The early return still skips zeroing targetBounds. Because Actor assigns its own bounds array into targetBounds by reference, a clear targetShown zeroes that actor's bounds array in place. This is existing behaviour and I am not altering it. I'll update the doc comments to describe who sets targetShown and what paint does with each field, and fix the inline comment about skipping the zeroing.

Every reference has to move together, or the build breaks. In Game that means the declarations, the paint block, the restart routine, the pointer check and clearBounds. In Actor it means the zone assignment for state 18 and the four places that set or clear the target flag and bounds. Since these are public static fields, I'll search the whole project for the old names in case any other class touches them.

No new logic is introduced, so compiling cleanly is the main check. A useful regression test would set targetShown with a known targetBounds and a known camera offset, run paint, and check the target box is the bounds minus the offset, padded by 5. It would also set both flags and confirm targetBounds wins. Finally, it would clear targetShown and confirm targetBounds is zeroed while zoneBounds still maps to the zone box.